Decoding the open-screen packet empties the shared anchor list and then refills it in place. Anything reading that list in the meantime, such as the anchor screen or a loop over the anchors, can see it empty or half filled, and a loop over it fails outright. Readers should only ever see the complete previous list or the complete new one. A failed or empty read should still leave no stale entries.

Right now `PacketOpenScreen.decode` calls `AnchorInfo.anchors.clear()` first and then adds one `AnchorInfo` per entry read from the NBT. Clearing first does keep a failed read from leaving stale data. But the list everyone else holds is the one being changed. Decode probably runs on a different thread from the GUI, and a reader may be partway through iterating. So mid-decode it sees an empty or partial list, or gets a `ConcurrentModificationException`. I could wrap the list in synchronization, or copy it in each reader. Instead I build a fresh local `ArrayList` in decode and assign it to `AnchorInfo.anchors` once, after the try/catch. If an exception happens partway, the new list holds only what was read before it, and still nothing stale.

This means `AnchorInfo.anchors` can no longer be `final`, and its doc comment should say "replaced" instead of "refilled". Any code that cached the old list reference still needs a look. The test should call decode while iterating over `AnchorInfo.anchors`. With the old in-place clear that throws. With the new approach it finishes and leaves the list empty.